The main screen needs four more things from the repository and currently gets none of them. It needs to know whether the user holds a voucher usable now, and to refresh the user's settings and profile in the session. It also needs to confirm the user's e-mail address from the token in the confirmation link.

Today MainRepositoryImpl only forwards push-token and fetch calls. The interface now declares checkVouchers, syncSettings, refreshUser and confirmEmail, so the implementation must provide them or it won't compile. I build on what the class already has rather than adding new network plumbing. checkVouchers reuses getVouchers() and treats a null vouchers list as empty via orEmpty(). It answers true only when some voucher's state is VoucherState.ACTIVE, which needs the new import. syncSettings writes getUserSettings() into userRepository.userSession.settings. refreshUser stores userRepository.api.getUserData() in currentUser. The session's new read-only user property reads that same value. confirmEmail passes the token straight to appRepository.api.confirmEmail and returns the raw Response<ResponseBody>, so callers can inspect the status themselves.

I still need to check that userRepository and appRepository expose getUserData and confirmEmail with matching signatures. Tests should cover four things:
- checkVouchers returns false for a null list, an empty list, or no active vouchers, and true when at least one is active.
- syncSettings persists the fetched settings.
- refreshUser updates currentUser.
- confirmEmail forwards the token unchanged.